In the promotion publish screen, the callback methods for starting the crop activity, hiding loading, and receiving selected photos use opaque parameter names (p0, p1). This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is, and behavior should not change at all.

Today, startCropActivity takes p0 and p1 and passes them straight to UCrop.of, which starts a 1:1 crop with bottom controls hidden. hideLoading takes an int p0 and does nothing. onPhotosSelected returns early if p0 is null or empty, and otherwise uses the first path to swap addImageView for pictureCard and load the image with NbzGlide. Nothing is broken. The issue is readability: p0 and p1 say nothing about their role. The order of UCrop.of tells me the Uris are source and destination. In onPhotosSelected the list is the selected paths. For the trailing ints, callerId is my best reading, probably an identifier for whoever requested the action.

This is a rename only. I am not adding null checks, because the existing empty-list guard is enough and behavior must stay identical. Parameter names are not part of a Java override's signature, so the interfaces these methods implement do not need to change. The renames stay local to these method bodies. No new test is needed. Existing behavior around photo selection and cropping should still pass unchanged.